The WeChat pay integration is built against a set of classes under bare `wxmodel`, `wxopenapi` and `wxpay` packages, not the official Tencent open SDK. The app should use the standard WeChat open SDK (`com.tencent.mm.opensdk`) for both starting a payment and receiving its result, so that it builds and runs against the library WeChat actually ships and supports. This covers the pay result screen and the screen that starts payment. What users see should not change: a pay result still lands on the pay_ok screen with the same buttons.

Right now the pay result activity implements `WxApiEventHandler` and holds a `WxApi` that it creates through `WxApiFactory.createWxApi` with the app id placeholder. Its `onCreate` passes the launching intent to `handleIntent`, which sends the response on to `onResp(WxResp)`, and there the code logs `errCode` and shows the result. The payment screen builds its own `WxApi` the same way and imports `wxpay.PayReq`. All of these types come from bare packages. They are not the official Tencent packages, so the integration is tied to a library that WeChat does not maintain.

The official SDK offers the same shapes. `IWXAPI` is built by `WXAPIFactory.createWXAPI(context, appId)`, the callbacks come through `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, and `PayReq` lives in `com.tencent.mm.opensdk.modelpay`. Because the method names and call pattern line up, I can do a straight type and import swap rather than wrap the old types behind an adapter. `BaseResp` also has a public `errCode` field, so the existing log line and the result handling below it probably keep working unchanged, though I should check anything else the body reads from `resp`. The app id string stays as it is.

Other code probably touches this area too. The Gradle dependency on the open SDK needs adding, and the old library removing, along with any other class that imports the old packages. The manifest entry for `WXPayEntryActivity` has to keep its exported `.wxapi` location. A check should confirm that a pay response intent sent to this activity reaches `onResp` and that the pay_ok screen shows the right state for success, failure and cancel codes.